The timeline adapter and the screens around it still work with the old `FeedItem` model and the `FeedUtils` helpers. The rest of the feed code now uses the real timeline bean, `hy.sohu.com.app.timeline.bean.NewFeedBean`, and the helper set that goes with it. Because of this split, the adapter's item type does not match what the fragments, the repost and comment half-screens, and the subclasses pass around. Please move the adapter onto `NewFeedBean` and its helpers. Nothing the user sees should change: view types, event handling, removal, and vote updates must all behave exactly as they do now.

Today `TimelineAdapter` extends `HyBaseExposureAdapter<FeedItem, AbsViewHolder<FeedItem>>`. Every hook it gives subclasses is typed on `FeedItem`: `bindItem`, `refreshFeedAt`, `onRelationChangedFeed`, `applyFeedEvent` and `applyFeedAction`. For item logic it calls static helpers on `FeedUtils`. Those include `getFeedViewType` for `getItemViewType`, `findFeedIndex` for `removeFeedById`, `isRepost` in `isAnchorTargetAt`, `prepareFeedAction`, `applyFollowStatus` and `applyBlockStatus` for status events -10 and -11, and `getFeedId` for the ad-close, vote-anim and vote-changed lookups.

The problem is a type mismatch. The timeline fragment and the repost and comment half-screens are moving to `NewFeedBean` from `hy.sohu.com.app.timeline.bean`. They read `adapter.getItem(pos)` and `adapter.getItems()` and pass the results into constructors that now take `NewFeedBean`. If the adapter keeps `FeedItem` as its generic parameter, those call sites no longer compile, or they need casts. So the adapter's type parameter has to be the new bean.

I will make a straight type swap and not introduce an adapter layer or a conversion step. The code reads fields directly off the items: `feedId`, `linkContent.get(0).anchorIndices`, `sourceFeed.vote`, `tpl`, `feedFrom`. Those fields probably exist on `NewFeedBean` with the same names, and that is why a rename is enough. I will change the generic parameter, the hook signatures, and the two local variables in `removeAdAt` and `applyVoteResult`. I will also point every static helper call at `FeedBeanUtils`, using the same method names. Keeping the names the same means the adapter's logic stays as it is. The view-type switch in `refreshFeedAt` still sends types 4 and 5 through `replaceItemWithPayload` with payload -1. `getItemViewType` still returns 1 when the list is empty or the position is negative. `removeFeedById` still does nothing when the index is negative.

Some things need care. `FeedBeanUtils` has to give the same results as `FeedUtils` for every method used here, because any drift changes behaviour. Examples are a different view type mapping, a `findFeedIndex` that returns something other than a negative number for "not found", or a `getFeedId` that returns null where an empty string was returned before. The null case matters because the lookups call `event.getFeedId().equals(...)`, so a null coming back from the helper just means "no match". `isAnchorTargetAt` still indexes `linkContent.get(0)` on repost feeds, so the new bean's repost check has to guarantee that this list exists. `FeedStatusEvent.isTarget` is called with the adapter's items, so it probably needs to accept `NewFeedBean` as well. That still needs a check.

Anything else that touches this adapter has to change too. That means subclasses that override `applyFeedEvent`, `applyFeedAction`, `onRelationChangedFeed` or `bindItem`. It also means the view-holder factory and holders typed `AbsViewHolder<FeedItem>`, and any code that calls `refreshFeedAt`. The fragment's casts of `adapter.getItems().get(i)` should become `NewFeedBean`. Overrides that keep `FeedItem` in their signature would silently stop overriding if they lack `@Override`, so I will search for them.

Tests should fix the behaviour in place with `NewFeedBean` items. `getItemViewType` should return 1 on an empty adapter and otherwise match `FeedBeanUtils.getFeedViewType`. `removeFeedById` should remove the matching item and leave the list alone for an unknown id. Status -10 and -11 events should apply follow and block state only to the targeted item. An ad-close event should remove the item whose id matches. A successful vote event should update `sourceFeed.vote`'s attend count and options, and an error event should leave them unchanged.